The cancel and failed-credentials paths in BasicAuthDialog call HttpAuthenticator.loginFromDialog with nulls wrapped in explicit ModuleActivity and String casts. The casts add noise and hurt readability. The calls should read as plain nulls while behaving exactly as they do now.

In two places in BasicAuthDialog, the code reports a cancelled or unusable login by calling HttpAuthenticator.loginFromDialog with a null activity, null username, null password, and the callback. The first place is the cancel path. The second is where the credentials check fails, and that path also shows the credentials toast. Each null carries a cast: (ModuleActivity), (String), (String). Casts like that are usually only needed to pick between overloads. I need to check that loginFromDialog has no other overload with four parameters that a bare null could also match. If there is one, dropping the casts would either fail to compile as ambiguous or quietly call a different method.

If there is only one such signature, the casts do nothing, and plain nulls keep the same call and the same runtime behaviour. The dismiss after cancel and the toast on failure stay as they are. Nothing else in the file needs changing. A test, if there is one, should confirm that cancelling still hands the callback a null-credential login and that the dialog still dismisses.